The enabled switch on ServiceHolder is exposed through the project's own custom flow wrappers, a MutableValueFlow with a FlowDelegate2 read view. Everything else that publishes state is moving to standard kotlinx StateFlow. Consumers of the enabled state should receive an ordinary read-only StateFlow, so they can collect it like the app's other flows and the custom wrapper can eventually go away.

Today ServiceHolder keeps enabledFlow as a MutableValueFlow, created through AppUtils.stateOf(Boolean.TRUE). enabledState is a FlowDelegate2 wrapped around that flow, so it reads through to enabledFlow. The same pattern is being replaced in PanicWiper, whose stateHolder is becoming FlowKt.asStateFlow over a MutableStateFlow. Other stores such as ChatStateStore already pair a MutableStateFlow with an asStateFlow view, so ServiceHolder should follow suit. I type enabledFlow as MutableStateFlow and build enabledState with FlowKt.asStateFlow(enabledFlow). That keeps the read-through behaviour and stops holders of enabledState from casting back to the mutable flow. Keeping FlowDelegate2 with a new field type isn't an option, because the type mismatch would fail to compile.

For this to compile, AppUtils.stateOf probably has to return a MutableStateFlow; that still needs a check. Callers that read enabledState through FlowDelegate2-specific methods also need updating. The initial value stays TRUE, and the executor still runs SwitchRunnable kind 13. A test should pin down that enabledState starts at true and reflects writes to enabledFlow.